The appliance job tests only cover the happy path, where the platform accepts every command. Nothing checks what the app shows when the platform refuses one. Two cases need coverage. One is a set point above a limit that changed after the screen opened. The other is a switch on an appliance that went offline after its screen opened. In both, the refusal must leave the device state untouched, and the UI must not claim the change succeeded.

The existing ApplianceJobsTest cases open an appliance from the list, act on it through the UI, and then check the fake server's recorded commands and mainStatus. Every scenario so far ends with the command applied. The refusal paths, where the platform rejects a command the screen thought was valid, go unexercised. A regression there could leave the UI showing a value the device never took.

I'll add a "refusals" section with two tests that change server state under server.state.lock after the screen has loaded. That mimics a real race without touching app code. In the first test, the air conditioner's maximumSetpoint becomes 25. The screen still holds the old limits, so stepping 24 → 26 lets me press Save. I then assert a 422 on the last command, assert that coolingSetpoint is still 24.0, and, after going back, wait for the list summary "Current 26.5ºC / Set 24.0ºC". That confirms the list reloads the real value rather than the attempted one. In the second test, the TV's health becomes OFFLINE after "Online" shows. I click the power switch, assert a 409, and after waitForIdle assert that the switch is off both in the UI and in mainStatus.

The status codes 422 and 409 probably come from the fake server's SmartThings handling. That still needs a look, to confirm it validates against maximumSetpoint and health at command time rather than caching them. The UI assertions also depend on the app rolling back optimistic state on failure. If it doesn't, these tests will expose that, which is the point. I avoid asserting on error text, since I don't yet know what the app displays.